The multi-select screen still extends the old BaseActivity and rounds album art with ArtworkHelper. The other activities are moving to the shared themed base class and a common bitmap helper. This screen should follow, so theming and artwork rounding behave the same across the app.

Right now ActivityMultiSelect extends BaseActivity. When it loads artwork for the now-playing album art, it falls back to R.drawable.albumart_1 if the bitmap is null. Otherwise it calls ArtworkHelper.toRoundedDrawable and then notifies the adapter. The sibling activities (album songs, artist songs, search, multi-select playlist songs) are being switched to ThemedActivity and BitmapUtils.toRoundedDrawable. Leaving this one behind would keep it on the old theming path and on a helper that is on its way out. If ArtworkHelper is removed, this file would no longer compile.

The change is two small swaps: change the superclass, and call BitmapUtils.toRoundedDrawable with the same bitmap and application context. The null fallback stays as it is. I still need to check that ThemedActivity provides whatever BaseActivity members this class uses, such as settings or window-theme application. A quick manual check should confirm that the screen is themed and the album art is rounded.